The suspend task code refers to types and calls that don't match the APIs the rest of the project uses. It names an editor value type where the text-field state holds a TextFieldValue, and it asks the coroutine scope for its context through a method that isn't the standard one. The code should use the real Compose text-field value type and the standard kotlinx CoroutineScope context accessor, so it compiles and behaves the same against the real libraries.

Today the query-sync branch casts the state's value to EditorValue to compare its annotated text with the query. When they differ, it writes a new EditorValue with the cursor placed at the end of the new text. Elsewhere, the blocking-task branch reads the scope's context via scope.scopeContext() into a ScopeContext, and the lifecycle-binding branch calls scope.scopeContext() directly. The second of those passes it to JobUtils.cancel when the tracker's state is below INITIALIZED. Those names don't line up with what the text field actually stores or with what kotlinx's CoroutineScope exposes, which is getCoroutineContext() returning a CoroutineContext.

I'll switch the cast and the constructor to TextFieldValue and keep the same arguments: flag 4, a range of query length to query length, and the query. The cursor behaviour the comment describes stays the same, and matching text still keeps its existing selection. For the scope, I'll call getCoroutineContext() and type the local as CoroutineContext, which needs the kotlin.coroutines import. I won't add an adapter that maps the old ScopeContext name onto the real one, because that would only hide the mismatch. CommonHelpers.areEqual is being added alongside as a plain Objects.equals wrapper, so the comparison keeps its null-tolerant meaning.

Other things still need a look. TextFieldValue's constructor must really accept that argument order, and the annotated.text field access must work on it. JobUtils.cancel must accept a CoroutineContext. Any other uses of EditorValue or scopeContext() should be found and changed too. A test should check that differing query text replaces the value with the cursor at the end, that equal text leaves the selection alone, and that a tracker below INITIALIZED cancels the scope's job.